The Cities tests get their node helpers (join, await, close) from a Cities-specific CitiesGameServer class. I want them to use a common test-node helper from net.renvetor.example instead, so these tests share one harness and stop depending on a Cities-only copy of the same helpers.

Right now ItemAuctionTest statically imports await and join from net.renvetor.cities.CitiesGameServer. Its @AfterAll method calls CitiesGameServer.close(server). The other Cities tests follow the same pattern across the auction, bank, job, player, transaction and cleaner packages, and so does the shared Jobs helper class. The needed helpers (join, await, close) are probably offered by net.renvetor.example.TestNode, so the fix is to point each test at TestNode rather than rewrite the helpers per module.

For this file, I switch the two static imports to TestNode.await and TestNode.join, add a plain import of TestNode, and have close() call TestNode.close(server). Test bodies stay as they are. Whether CitiesGameServer still has other users, and can be removed, is worth checking afterwards. I also still need to confirm that TestNode's signatures match the ones the tests already use. Nothing new to test: the existing suites running green is the check.